The heart in the podcast page's top bar does nothing when pressed. Pressing it should flip the shown podcast's favourite flag on the server and then show the refreshed state. If the change fails, the user should get an error message instead of silence.

PodcastDetailViewModel holds the shown podcast in mutablePodcast and can already reload it through loadPodcast. It has an errors channel for user-facing messages. What it lacks is an entry point for the top bar's heart. A separate action class, NavigateBackAction, exists for the top bar press. Despite its unclear name, with kind 0 it should call into the view model to flip the favourite. So I am adding toggleFavorite to the view model. If no podcast is loaded yet, it returns early. Otherwise it launches in viewModelScope and calls musicRepository.setFavorite with the podcast's uri, MediaType.PODCAST, its itemId and the negation of its current favourite flag. After that it reloads the podcast.

I reload rather than flip the local flag optimistically. That way the screen reflects whatever the server actually stored. Any exception from the call is caught, and errors.tryEmit reports "Couldn't change the favourite". A test should check three things: the negated flag reaches setFavorite, a reload follows success, and a failure emits that message without crashing.